TextBoxView, along with several other view holders, activities, dialogs and presenters, refers to its reactive types through opaque aliases such as `gl0.n_2` and `il0.a_2`. It calls their methods by single letters, for example `d()`. Nobody can read what these types are or what the calls do without chasing each alias. The view should name the RxJava 3 types it really uses, so the subscription handling and teardown on recycle can be read and kept up, with behaviour unchanged.

In TextBoxView the `disposables` field is built as `a_2()`, and the recycle path calls `disposables.d()`. The comment there says subscriptions are cleared on recycle so a reused holder stops getting the old view model's state and actions. `observeShowMoreButton` and `observeActions` take `n_2<...>` streams, subscribe with a handler and `Timber::e`, and add the result to `disposables` through `addTo`. From that usage, `n_2` acts as RxJava 3's `Observable` and `a_2` acts as its `CompositeDisposable`. I take `d()` to be `clear()`, not `dispose()`. The holder is reused after recycle, so the container must stay open for later subscriptions. `dispose()` would quietly drop everything added after the first recycle. That is the one real risk in this rename, and I have to keep it as `clear()`.

I'll change the two imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and update the field, the call and both parameter types. I won't add a wrapper or typealias, because that would hide the types again. The same mapping has to be applied the same way to the other holders, the activity, the dialog fragment and the presenter, which also use subjects and schedulers. Whatever passes these streams into `observeShowMoreButton` and `observeActions` probably needs a look too, so the types still line up. A test should bind a holder, recycle it and bind again. It should check that events from the first view model stop arriving and events from the second still reach the handlers.